The main window's second input, which sets the similarity level, is named as if it held an image height. The label, field and hint all say "height". That confuses anyone reading the GUI code, the focus validation or the GUI tests. The names should say what the input controls, so the code matches the setting it drives.

In MainWindow, heightField and heightLabel, with heightHint showing "(0-150)", hold the value passed to settings.setSimilarityLevel. The field's text starts from getSimilarityLevel, and FocusValidator parses heightField on focus loss, turning heightLabel to alertColor on failure. Nothing about it concerns height. Probably the name was left over from an earlier layout that had width and height inputs. The fix is a plain rename to similarityField, similarityLabel and similarityHint. I won't touch behaviour: the component name "a40", the label name "a7", message 17, the hint text and the listeners all stay.

Since the fields are package-visible, every reference has to move together, or compilation breaks. That means MainWindow's declarations, setup and GroupLayout entries, FocusValidator's branch, and this test in SearchConfigJobsTest. In the test I'll keep the same checks under the new names. Leaving "151" on the field must raise error 102 on similarityLabel while the similarity level stays 80. Entering "90" must reset the label to normalColor and store 90, and after the scan the field must still read "90". I still need to search for any other users of heightField or heightLabel.